The "is the result code 42202" check on ResponseErrorException is exposed as a function even though it only reads the exception's own response and has no side effects. It should read as a plain Boolean property across the codebase. That makes it match idiomatic Kotlin and reads naturally beside the other state on the exception. What it returns must not change: true only when a response exists and its resultCode is "42202".

Today ResponseErrorException defines isResultCode42202() as a function returning "42202" == response?.resultCode. It takes no arguments and only reads state, so in Kotlin it fits a read-only property better. I'm turning it into a val with a custom getter rather than a stored val set at construction. The getter reads response each time, so it gives the same result as the function. A null response still gives false because of the safe call. A stored value could drift from response if response is mutable, and I'd have to check that first. The getter avoids that question.

Changing the member's shape breaks every call site, so they all have to drop the parentheses. In this presenter that is the four error branches (my deal term, WeSpace, incident report, accept term), which keep their handleError call and passed flag as they are. The same goes for UniversityHttpManager.handleError and the other presenters that branch on this code, and probably further files too. A project-wide search for "isResultCode42202(" should come back empty before I finish. Any Java callers would now need isResultCode42202(), since a Boolean property named "is…" keeps its name as the getter. A test should pin the exact values: a 42202 response gives true, any other code gives false, and a null response gives false.